Across the version-holding DAO classes, each `setVersions` setter first copies its `HashSet` parameter into a local `Set` variable and then works only with that copy. The extra alias adds noise and odd parameter names such as `l`, `versionsx` and `versionsIn`. The setters should read cleanly, with no change in behaviour.

Right now `setVersions(HashSet<...> l)` starts with `newValue = l;`, which widens the parameter to a `Set` local. The rest of the method only uses `newValue`: it compares it by reference with the result of `getVersions()` and, going by the javadoc, attaches each element through `setMasterVersion`. The local gains nothing, because a `HashSet` can already be compared and iterated as a `Set`. I'll name the parameter `newValue` and drop the local, so the body stays the same.

I'm keeping the `HashSet` parameter type and not widening it to `Set`, because that would change the public signature and could affect callers or persistence-mapped accessors. That needs a separate look. Rename-only also matters for the sibling DAOs, where the parameter takes whatever name the body already uses. Since nothing about behaviour moves, existing tests should still pass. They should confirm that passing the same set returned by `getVersions()` leaves it untouched, and that a new set's elements end up with this object as their master version.